The manager-ID sign-in status screen can crash when the server answers without a USER_DETAILS list, or fails without a DESC message. Either response should be handled gracefully. A missing list should behave like an empty one, and a failure with no description should still show a sensible toast.

Right now the success branch calls isNotEmpty() directly on mSignInStatusResponse.uSERDETAILS. If the field comes back null from the JSON, which is likely when the key is absent, that call throws. The comment already states what should happen with an empty USER_DETAILS list: keep the previous list and adapter and show no message. So a null list should be treated the same way. Checking !isNullOrEmpty() does exactly that, and I don't need a separate null branch. The failure branch assigns dESC straight to toastMsg. If dESC is null, the toast would get null or nothing useful, so I fall back to a generic "Something went wrong.Please try again." message.

It is probably worth checking whether these model fields are declared nullable. If they are not, Gson can still fill them with null. A test should feed a success response with a null list and confirm the list stays unchanged. It should also feed a failure response with a null description and confirm the fallback toast text.